The coin purchase bottom sheet crashes whenever a coin pack arrives with an empty prices list. The first pack's price is read while the view is set up. A selected pack's price is read when the user taps it, and again when the purchase event is tracked. The list row reads it while binding. Any of these throws. A pack without a price should instead show the plain pay label on the button, show no price in its row, and report a zero amount in tracking. The sheet should stay usable rather than taking the app down.

Right now every place that shows or reports a coin pack's price goes straight to `prices[0]`. In the fragment's view setup that is `coinList[0].prices[0]`, used to format the pay button with `R.string.pay_amount`. The click handler for a pack reads `data.prices[0]` for the same button text. The tracking coroutine on `Dispatchers.IO` reads `currentPack.prices[0]` for the amount and currency code. The holder's bind reads `data.prices[0]` for the row price. An empty prices list makes each of these throw. The comments already admit that only the first price is ever used. So the fix is to read the first price defensively with `firstOrNull()` in all four spots, not to guard just one.

The fallback differs by spot. On click I set the button to `R.string.home_pay`, because the text might otherwise still show the previously selected pack's amount. At view creation I only assign `pay_amount` text when a first price exists, which leaves the button's default label. I still assume `coinList[0]` itself exists, and I update the comment to say so, since an empty list is a separate question. In the row, the price text becomes an empty string.

For tracking, the existing code parses the amount through `toString().toDoubleOrNull()` with a 0.0 fallback. A null amount turns into the string "null", which fails to parse and falls back to 0.0. That reuses the existing path without a special case. The currency code, though, becomes the literal "null" string passed to `ExchangeRateHelper.convertToUSD`. How that helper treats an unknown code probably needs a look. Tests should cover several cases: a first pack with no prices leaves the default button text without crashing, clicking a priceless pack shows the home pay label, the row binds with empty price text, and the tracked value is 0.0.